The fence activation state in FenceActiveManager is sometimes wrong. A fence switch or re-entry can fail to register as a change, or an unchanged fence can show up as changed. The cause is that the stored active fence and activation flag are updated too late and on a different thread from the one that reads them. The "changed" flag must reflect the previous update reliably, because consumers depend on it to react to fence transitions.

Right now both streams build an ActiveInfo in `map`, and that step reads `activeFence` (and, in the second stream, `isActivated`) on whatever thread emits upstream. They then hop to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and only after that does `doOnNext` write the new values. So the write goes onto a main-thread queue while the next upstream item may already be in `map`, comparing against stale state. Two quick emissions can both look like a change, or a real switch can be missed. The clearing stream has the same problem: it resets `activeFence` to null only after the hop, so a following valid fence can be judged against the old one.

The fix is to run `doOnNext` before `observeOn` in both chains. The state is then written on the same thread and in the same order as the reads in `map`, and only delivery to subscribers moves to the main thread. I'm also marking both fields `@Volatile`, because `hasActiveFence()` and other readers probably run on the main thread. I'm not adding locks. The reads and writes now happen in sequence on one upstream thread, so visibility is the only remaining concern. A test should emit several fence updates in a row on a background scheduler and check that `isChanged` is true only on a switch or on a false-to-true transition.